CommandLineUtil.sync can hang for good when a command writes a lot to stderr. It drains stdout completely before it starts on stderr, so a child process that fills its stderr pipe blocks, and stdout never reaches end of stream. The process's streams are also never closed and the process is never destroyed, so resources leak on every call. Callers should get both outputs back without deadlock, whatever the interleaving or volume. Nothing should stay held once the call returns, including when reading fails partway through.

Right now sync runs the command, reads `in` line by line until EOF, and only then reads `err`. If the child writes enough to stderr to fill the OS pipe buffer, it blocks on that write. It then never closes stdout, and our readLine on `in` waits forever. There is also no cleanup: the Process and its three streams are simply dropped, and an IOException partway through leaves them open too.

I'll drain stderr on its own thread while the calling thread reads stdout, then join before returning. That way neither pipe can fill up and stall the child. I'm pulling the line-accumulation loop into a helper, readAll, that returns null on IOException. That keeps the current contract: ss[1] stays null when stderr couldn't be read, and the existing "log only if non-null" check still holds. ss and err become final so the anonymous Thread can use them. A ProcessBuilder with redirectErrorStream would be simpler, but it merges the two outputs, and callers expect them apart in ss[0] and ss[1]. So that's out. If join is interrupted, I restore the interrupt flag rather than swallow it. ss[1] may then still be null, which the existing check already handles.

In a finally block, I'll quietly close the input, error and output streams whenever p was created, then call destroy. Closing the streams also unblocks the reader thread if we leave early. One edge case is that an IOException on stdout skips the join, so the stderr thread may still be running and could set ss[1] late. That's acceptable.

A test should run a command that writes well past a pipe buffer's worth to stderr and some to stdout. It should check that sync returns, with both outputs complete. It should also check that a command that can't start gives nulls in both slots.